When a HostDriver script clicks a payment sheet's primary button, the script goes on before the payment's requests have finished. The next steps then see a sheet that is still showing "Processing…", and the results depend on timing. A click on the pay button should return only once the payment has settled, so scripted runs stay deterministic.

Right now, a click or input step does its own work. For a bank-linking pane's button, meaning both node and flow are set, it calls settle(false, before) so that pane's requests finish first. In every case it then calls o0.Composition.recomposeAll() once and moves on. Nothing waits for a payment that a payment sheet's primary button starts. While that payment runs, the sheet shows "Processing…", and the next step can find that interim state.

I'll add a wait after the recompose. It uses DartCalls.await, with each poll idling the main looper with ShadowLooper, recomposing, and checking that U0.a_2.findNode("Processing…") returns null. The test's new click helper already waits on the same "Processing…" condition, so the two stay consistent. I check for that node rather than hook into the payment request, because the text shows up for any payment and the condition passes at once when no payment runs. A test should click a saved card's pay button through the driver and then check the result with no extra waiting.